When a user denies the app's permission request on the loader screen and ticks "don't ask again", the app probably keeps prompting again, even though the system will no longer show a rationale. It should accept the permanent denial and stop re-requesting, so the user is not stuck in a prompt loop on every start.

The loader activity requests permissions at startup and handles the answer in onRequestPermissionsResult. My guess is that on any denial it asks again, without checking whether the denial is permanent. When the user picked "don't ask again", the system shows no rationale any more, so a repeated request either returns denied at once or loops. The useful signal is that the rationale is no longer offered, and that probably needs to gate any re-request. A plain denial while the rationale is still offered can still lead to another attempt. The exact handling in the loader still needs a look before I decide where the check goes.

For the test, I start LoaderActivity through Robolectric, wait for the first permission request, and answer it with PERMISSION_DENIED for every requested permission. Robolectric shows no rationale by default, which matches the "don't ask again" case. After idling, the last requested permission must be the very same request object, compared with assertSame, which shows that no new request was issued.